The product listing screen in this activity uses ShareContent, but it calls methods that no longer match that class: a JSON parse method, a title getter and an image URL getter. The listing should fill its rows again from the model's actual API, with the post text as the title and a fallback banner when an image fails to load. This keeps the screen consistent with the other screens that use ShareContent.

Right now the activity builds ShareContent items in two loading paths by calling parseJson on each JSONObject from the response array. The adapter then reads getTitle for the title text and getImageUrl for the picture. It also calls Picasso through the unclear single-letter methods m and f. The other screens that use ShareContent are being aligned on fromJson, getPost and getImgUrl, so this activity has to follow. I'll switch both loops to fromJson and take the title from getPost. The image code will use getImgUrl with Picasso's load and error. I'm using error rather than placeholder because the banner_default fallback only needs to appear when loading fails. MarketplaceFragment makes the same choice, while KomoditiKomunitasActivity uses placeholder.

Some behaviour stays as it is. A null image URL still skips the request, so a recycled row can keep showing the previous item's picture. The price still falls back to the raw value if formatting fails. The jsonArray.a(i) accessors are left untouched. A test should check that a parsed item puts its post text in titleText. It should also check that a failed image load shows banner_default. Other callers of the old ShareContent names probably still need a look.